The OneSignal override that hides push notifications when the user has switched notifications off is still written against the old OneSignal SDK. It must work with the newer notification API and read the setting from the app's current preferences helper, so the off switch keeps being honoured.

Right now OneSignalNotificationOverride implements OneSignal.OSRemoteNotificationReceivedHandler. Its remoteNotificationReceived(Context, OSNotificationReceivedEvent) callback checks AppUtils.getBoolean("sKey_notifications", true) and, when that is false, calls complete(null) to drop the notification. The newer SDK replaces that handler with INotificationServiceExtension. Its onNotificationReceived takes only an INotificationReceivedEvent with no Context, and suppression is done with preventDefault() rather than completing with null. The preference read also moves from AppUtils to AppPrefs, which is probably part of the wider project move away from app.parallax.core.util.

I keep the logic as it is: same key, same default of true, same null guard on the event. Only the interface, method, preference helper and suppression call change. The Context import goes away. I still need to check whether the extension is registered in the manifest and whether the old handler setup in the Application class gets removed. A test should confirm that preventDefault is called only when the preference is false, and never when the event is null.